The presentation layer has two flow-collection helpers with different names, collectWithHandlers and collectWithCallbacks, that do essentially the same job. Callers have to know which one to import. I want one consistent name used across view models and services, so flow collection reads the same everywhere.

Right now the comment-like extension on SocialPostDetailsStateViewModel imports collectWithHandlers and calls it on manageLikeFlow. It passes a start action, a success handler built with the liked state and position, and an error handler. Other callers, such as SettingsStateViewModel and the Firebase messaging service, use collectWithCallbacks instead. The split is in naming only, so I am moving every call site to the single collectFlow helper. I keep the arguments and their order unchanged, so the handlers behave as before. This only works if collectFlow accepts all the call shapes now in use: the handler-object form used here, the positional lambda form, the named onStart/onSuccess/onCompletion form, and the form that takes a flow parameter. I still need to check that against its definition.

Every import and call of either old name across the project has to change at the same time, or the build fails. That covers the post-like flow, the challenge, home, GPS-end and settings view models, and the messaging service. A test should confirm that a comment like still hits the success handler with wasLiked set to the state before the toggle, and that errors still reach the error handler.